DeviceAccessDialogBuilder, and several neighbouring classes, route their null checks and list construction through helper classes with unclear names (Rb.m_2, Db.n_2) and one-letter methods such as f, c, e and g. Nobody reading the builder can tell what a call like m_2.e or n_2.g guarantees without chasing the helper down, which makes the dialog code hard to review and maintain. The wanted outcome is that these calls read as the well-known Kotlin runtime equivalents, so intent is obvious at the call site. Behaviour must not change: Shared stays at position 0, Private at 1, and selection and listener handling work as before.

Today the builder checks its constructor argument, the listener, the mode passed to setSelectedMode and the this$0 reference in onModeSelected through m_2.f, each with a name string. It asserts that the adapter item is non-null with m_2.c, checks the dialog returned by create() with m_2.e and a long expression string, and builds the modes list from the two DeviceAccessOption entries with n_2.g. The sibling classes use the same helpers the same way, and ScheduleEntryFilter even mentions n_2.q0 in its doc comment. The problem is purely readability: the calls do their job, but their names say nothing.

From how each call is used, the mapping looks clear. f takes a parameter and its name, so it matches Intrinsics.checkNotNullParameter. e takes a computed value plus an expression string, so it matches checkNotNullExpressionValue. c takes a single value, so it matches checkNotNull. n_2.g wraps an array into the mutable list the adapter and setSelectedMode walk, so it matches CollectionsKt.arrayListOf. I prefer pointing at these standard functions over renaming the helper classes in place. The standard names are already familiar to anyone who reads Kotlin-targeted Java, and a renamed private helper would still hide what it does. The related files get the same treatment so the codebase does not end up with two vocabularies for one idea. That covers areEqual, toList, emptyList, filterNotNull, collectionSizeOrDefault and mapCapacity. Comments that name the old helpers get updated too. The remaining unshown files still need a look for leftover imports of Rb.m_2 or Db.n_2.

The main risk is a wrong guess about a helper's meaning. If n_2.g returned something other than a growable list, or if m_2.c had different semantics, swapping it would quietly change behaviour. The kind of exception thrown on a null parameter is probably the same, but I should confirm it. The option order also matters. Shared is 0 and Private is 1, and both selectedIndex and the clicked position in onModeSelected depend on that. arrayListOf keeps array order, so the order should hold. setSelectedMode still has to produce -1 when the mode is not in the list.

A test should build the dialog builder and check that the adapter holds Shared then Private. It should check that setSelectedMode gives index 0 and 1 for those two modes, and that selecting a position makes the listener receive the matching DeviceAccessMode. Passing null for context, listener or mode should still fail fast with the parameter name in the message.